Selling AnyPay to an agent or staff member can crash with a NullPointerException in two places. If the stock model lookup for "ANYPAY" finds nothing, the sale fails before the existing "no model" branch can run. If the remote procedure reports a failure with a description but no code, or with no transaction id and no code, the code-to-message mapping fails instead of returning an error. Both cases should produce a clean failure result. A failure with a missing code should fall back to the inactive-account message, like any unknown code, with the receiver isdn as the parameter.

In the sale method, `getStockModelInfo(smSession, staff.getStaffId(), "ANYPAY")` returns `f`, and `f.setItemQuantity(amount)` is called right away. A few lines later the code checks `if (f != null)`, which shows that a null result is expected. The unconditional call dereferences `f` before that check, so the null path can never be reached. I'll move the call inside the `f != null` block next to the other `f` reads. `saleToAnyPayForm.setItemQuantity(amount)` stays outside, so the form still gets the quantity in every case.

Further down, the failure condition is true when `getTransId()` is null, or the description is non-empty, or the code is non-empty. So the block can be entered with a null code. The chain of `anypayResult.getCode().trim().equals(...)` then throws. I'll read the code once into a local, trimmed, or an empty string when it is null, and compare against NOAGENT, AGENT_NOT_ACTIVE and ACCOUNT_NOT_ACTIVE. An empty string matches none of them, so it reaches the existing else branch, the inactive-account fallback. I'll update the comment to say that a missing code also falls back. A null-safe equals with the constant first would also work, but trimming once keeps the three comparisons consistent and avoids calling `getCode()` over and over. A blank code such as whitespace already went to the fallback and still does.

Tests should cover three cases. A null transaction id with a null code should give the fallback key with toIsdn as the parameter. A description with a null code should give the same. A padded known code should still map to its own key. It also needs a look whether a null stock model returns the intended error instead of throwing, which depends on what the null path does after the `if`.